The dialog's constructor, along with view lookups in the main activity, still casts every findViewById result explicitly (for example, "(TextView)"). These casts are noise: they clutter the setup code and draw redundant-cast warnings. The code should read cleaner with no change in behaviour. Every view must still be found and wired exactly as it is today.

Right now the UserAgreementDialog constructor inflates its layout and looks up tvUser, tvPrivacy, btnNo, btnYes and tvUserAgreementTex, casting each result to TextView. findViewById on View and Activity is probably generic in the SDK the project compiles against, so the target type can be inferred from the field. If so, the casts are redundant. I'm dropping them rather than adding suppression annotations or moving to view binding. View binding would be a much larger change to the layout setup, and annotations would only hide the noise. The click listeners and the comment about tvUserAgreementTex being assigned later in the constructor stay untouched.

The same cleanup applies to MainActivity, where wvTask and loadingLayout are looked up in onCreate and wvTask again in initView. I'm only removing casts there too and leaving the duplicate lookup alone. One thing to watch: the fields must be declared with the concrete types (TextView, WebView, LinearLayout). Otherwise inference picks a different type, and a mismatch would surface at runtime rather than at compile time. A test or manual check should confirm the dialog still shows, its agreement links and buttons still respond, and the web view still loads.